When the search timeout fires, the posted UI work calls owner.getActivity() again to build the toast. If the fragment detaches between the check and when the runnable runs, that call can return null, and the toast code may crash. The toast should use the activity that was already checked.

In SearchTimeoutTask.run, a timer-thread callback, the code reads owner.getActivity() once and skips everything if it is null. Otherwise it posts a runnable to the UI thread that clears owner.pendingDialog, dismisses the "search_key_waiting_dialog" waiting dialog, and shows a long toast. That toast calls owner.getActivity() a second time, inside the runnable. Between the null check and the moment the UI thread runs the runnable, the fragment can detach, so the second call can return null and Toast.makeText may fail.

The fix is to capture the already-checked activity in a final local and pass it to the toast. It needs to be final because the anonymous runnable reads it. I am not adding a fresh null check inside the runnable, because keeping the checked reference is simpler.

The dismiss call still goes through owner.getFragmentManager(), and that probably needs a look too. A test should detach the fragment after the task is posted and confirm the toast is still built from the captured activity without crashing.